The walk animation override in GermesRenderer's model takes its inputs as f, f1, f2, f3 and f4. Readers cannot tell which is limb swing, swing amount, age, head yaw or head pitch without working it out from how each value is used. The comments have the same problem: they talk about "f1 of 0" and "f1 of 1". Other renderers in the project already use readable names, or are being moved to them. Germes should match, so the animation code reads the same everywhere and is easier to check and maintain. Its behaviour must not change at all.

Right now the animation method in GermesRenderer, func_225597_a_, sets the x rotation of RightArm, LeftArm, LeftLeg and RightLeg, plus the yaw and pitch of Head, from five unnamed floats. From the math it is clear what each one is. f drives every cosine, so it is the limb swing position. f1 scales every limb angle, so it is the swing amount. f3 and f4 are divided by 180/pi into Head's yaw and pitch, so they are head yaw and head pitch in degrees. f2 is never used, and it is probably the age in ticks. The numbers work, but the names hide what the inputs mean, and the comments repeat the bare "f1".

What I want is only a rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The Zeus and Ares boss renderers already use these names, and I am giving Cyclopz the same treatment. I am keeping the arithmetic exactly as written, including the redundant "* 1.0F" factors, the 0.6662 arm frequency, the +pi phase on RightArm and the (180F / (float)Math.PI) divisor. Tidying those would turn a pure rename into something that needs a behaviour check. The comments that quote f1 get rewritten to say limbSwingAmount, and the long lines get rewrapped.

Because Java matches parameters by position, renaming them cannot change the method's signature or how it overrides the parent. The order stays entity, then the five floats. The risk is a mix-up between limbSwing and limbSwingAmount inside one expression. So I will check that every cosine argument uses limbSwing and every trailing factor uses limbSwingAmount, and that RightArm keeps its pi offset while LeftArm does not. ageInTicks stays unused, as f2 was.

No logic changes, so a test would only pin down unchanged outputs. With limbSwingAmount 0, every limb angle is 0. With limbSwing 0 and amount 1, LeftLeg is -1 and RightLeg is +1. A netHeadYaw of 90 gives about 1.5708 on Head's yaw, and a headPitch of 45 gives about 0.7854 on its pitch. Comparing these against values taken before the rename would confirm nothing moved.